On newer Android versions, the contact list grouped by contact groups puts people in the wrong groups or leaves them out. It seems to work only when a contact's internal ids happen to line up, as on a single account with no merged contacts. Every contact should appear under each group it belongs to, and only those groups, including contacts merged from several accounts. Otherwise users cannot reliably find and pick contacts by group.

On API 5 and up, `ContactListAdapter` reads group memberships from `ContactsUris.dataUri`, filtered to the GroupMembership MIME type. It takes `GroupMembership.RAW_CONTACT_ID` as the id column (`idIdx`) next to `GROUP_ROW_ID` and `GROUP_SOURCE_ID`. A raw contact id belongs to one account's row, not to the aggregated contact. The contacts the adapter matches these memberships against are probably keyed by the aggregated contact id. The two only agree by chance, so merged or multi-account contacts get attached to the wrong entry or to none. The simplest fix is to project `ContactsContract.Data.CONTACT_ID` instead and read `idIdx` from that column. Data rows already carry the aggregate id, so memberships arrive keyed the same way as the contacts. The alternative is a second query on RawContacts to map raw ids to contact ids, which means an extra round trip and more code for the same result. The selection, the `DISPLAY_NAME` sort order, the two group column indexes and the pre-API-5 branch stay as they are.

One edge case matters. If several raw contacts of one aggregate belong to the same group, the cursor now returns repeated rows with the same contact id and group. I still need to check that the code consuming `idIdx` does not list that contact twice in one group. A test should cover a merged contact whose raw id differs from its contact id and confirm it appears once under its group.